When a log is saved from the save-log dialog, the triggers the user types are not stored as triggers. They go into the meltdown type slot, and an empty string goes into the triggers slot instead. Saved entries should keep the typed triggers as triggers and leave the meltdown type empty.

SaveLogDialogSaveAction.invoke calls onSave with nine positional arguments. These are anxiety, energy, note, the preset flag, depression, sleep, stress, and then two strings. The comment says the eighth argument is always an empty string, and getTriggers(triggers) goes ninth. The typed triggers therefore land in whatever the ninth slot is, and the triggers slot gets "". The fix is to swap those last two arguments. The typed triggers then go eighth as triggers, and the empty string goes ninth as the meltdown type. I also need to rewrite the comment to describe this. The Int truncation of anxiety, energy, depression and stress, and the Float sleep, stay as they are.

I still need to check the onSave lambda signature and its callers to confirm that the eighth parameter really is triggers and the ninth is the meltdown type. Named arguments would guard against this kind of mix-up, but only if onSave's parameters carry names I can rely on. A test should save from the dialog with some text typed as triggers. It should then check that the stored entry has that text in its triggers field and an empty meltdown type.